Several view binding classes cast lookup results to View even when the result is already a View. Examples are the angel tag and info background views in the invite dialog binding, and similar fields in the moment tab, member detail and phone code bindings. These casts do nothing, add noise and trigger redundant-cast lint warnings. The bindings should read cleanly without them, and behaviour must stay the same.

In the invite dialog binding, viewAngelTag and viewInfoBackground are assigned from rootView.findViewById with an explicit (View) cast. Every neighbouring field there, such as the ImageView, FrameLayout, RelativeLayout and TextView ones, narrows to a subtype, so its cast has a purpose. These two assign to plain View fields, so the cast adds nothing. The other bindings have the same pattern: fields like hintView, friendEntry, bottomDivider and the line views cast either findViewById or the local find helper to View. The local find helper is declared to return View, so its result needs no cast. I want to drop only the casts whose target is exactly View. Subtype casts must stay, because removing them would break compilation wherever the call returns a plain View.

The null checks right after each lookup, with their "Missing required view in invite_dialog_view" messages, stay untouched, so failure behaviour is unchanged. Because the casts are identity casts, the generated bytecode is effectively the same and no runtime behaviour moves. A test adds little here beyond compiling the module, and perhaps inflating each layout through its binding's bind path to confirm every view still resolves. More bindings probably carry the same redundant casts, so I should search the project for other "(View)" or "(android.view.View)" lookups and clean them up the same way for consistency.